When a reference read back through the integration is cloned, the copy loses bandeira, tipo, cnpj, clienteDesde and percentual. Those fields are set by the full constructor, but clone only copies the fields that equals compares, up to contato, so everything after that keeps the private constructor's defaults. Any caller that clones a card reference ends up with an incomplete object. The copy should carry those five fields too, and a test should cover it so the gap does not come back.

Right now TOReferencia.clone builds a new instance through the private constructor. It copies the fields that equals compares, ending with contato, and leaves the later superclass fields at the defaults that constructor gives them. Both class variants carry comments saying this on purpose. So a reference created with bandeira, tipo, cnpj, clienteDesde and percentual filled in loses all five when cloned.

The fix is to extend clone in both variants, in the same style as the existing copies. Strings get a null check and a new String. Percentual is rebuilt as new BigDecimal(percentual.toString()), so the scale is kept and "1.50" stays "1.50". I am leaving equals and its field set alone, because widening it would change comparison semantics for every caller. That means the comments tying clone to equals, and the toString note, have to be reworded. The clone doc should now say it also copies the five fields the full constructor sets.

The test inserts a PESSOAS row and calls incluirReferenciaIntegracao with a Referencia that has all five fields set. It reads the result back with getReferenciaIntegracao. TOReferencia is package-private, so the test calls clone through reflection: getMethod("clone") plus setAccessible. It first asserts that none of the original's five values is null, so the comparison cannot pass on nulls alone. Then it checks that the copy's getters return an equal list.